In the estimate detail list, the price text sometimes comes up too small when a row is reused. This happens after that row earlier showed a long price that auto-shrank. Each row with a visible price should start again from its normal layout text size. The same fix is needed in the other estimate and together adapters.

The price view is an AutoSizeTextView, which probably shrinks its own text size to fit long prices. This adapter binds a reused item view and only toggles visibility on fl_price_container and tvDiff. Nothing ever puts the text size back, so a row that once shrank for a long price keeps that smaller size when it is bound to a short one. I can't just hardcode a size in code, because the real value comes from the layout and may differ by screen. So the first time I see the view, I save its getTextSize() (pixels) as a tag keyed on R.id.tv_item_price, and only if the tag is null. That way a later, shrunk size never overwrites it. When the price branch is visible, I restore the size with COMPLEX_UNIT_PX, which matches the unit getTextSize returns.

This also needs a TypedValue import. I only reset in the visible branch, since the hidden branch doesn't show the price. The two sibling adapters get the same treatment. A test should bind a long price, then a short one on the same view, and check the text size equals the original layout size.